The list-backed activities keep their list adapter in a field named `aa`, and that name says nothing about what the field holds. Anyone reading the populate and remove paths has to look up what it refers to. The field should have a descriptive name, consistently across the activities that share this pattern, with no change in behaviour.

In SelectionPictureActivity a PictureAdapter field called `aa` is built over `items` with the `list_picture_item` layout and attached to `myListView`. It is notified after the cursor is read, and a comment there notes that the notify runs even when the cursor is empty. Nothing is broken. The two-letter name simply hides the field's role. I'm renaming it to `adapter` because it is the only adapter in the class and the plain word is the clearest choice. A type-specific name like `pictureAdapter` would drift from the sibling activities, which get the same rename.

This is a pure rename, so every reference has to move together. That means the declaration, the construction and `setAdapter` call, and the `notifyDataSetChanged` call. SelectionAlbumActivity and AlbumsActivity change the same way, including the AlbumsActivity comment that mentions `aa.notifyDataSetChanged`. I still need to search the project for any leftover `aa` uses. No new test is needed; a compile and the existing list behaviour are enough to check it.